The feed screen crashes when the server returns a feed response with no data payload. This happens both on the initial load and when loading the previous day's feed. An empty payload should be treated as "no stories" instead of bringing down the screen.

In both onNext callbacks of FeedPresenter, the code calls response.getData().getStories() unguarded and passes the result to buildStoryItems. When getData() returns null, this throws a NullPointerException. The logging line in the previous-feed callback already checks getData() for null before counting stories, so the author evidently expected a null payload there. The delivery line just never got the same check. The initial-load callback has the same hole.

The smallest fix is to guard getData() inline and pass null for the stories when the payload is missing. That way buildStoryItems is still called and the view still receives onFeedLoaded or onPreviousFeedLoaded with the date, so paging and loading state probably resolve normally. I assume buildStoryItems already copes with a null story list, since getStories() could presumably return null before this change too, but that needs a look. A test should feed a response with null data into both paths and check that the view receives a result and nothing throws.